A callback class used by the translate component and many other places has a name containing "$$", which is awkward to read, search and reference from source. Every reference should use one plain, ordinary class name, so the project keeps compiling against a single consistently named class and behaves exactly as before.

In Yatagan$TranslateComponent, the speech synthesizer getter builds a YandexSpeechSynthesizer from the context, a BenchmarkLoggerImpl wrapping the cached UnifiedLogger, and a new BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0 taking mSpeechKitInitializationDelegate and the selector 29. It then caches the result in mSpeechSynthesizerInstance. The same class is shared by many unrelated callers, each passing an integer selector (for example 2, 12, 14, 16, 24 and 25), so it acts as one multi-purpose callback that dispatches on that number. Its "$$" name is the only issue. Because the class itself is renamed to BottomMenuBookPlayerViewHolderSyntheticLambda0, every import and constructor call has to follow in the same change, or the build breaks.

Java has no import aliases, and keeping the old name as a shim subclass would leave two names for one thing. So I rename every reference directly. That includes field and constructor parameter types such as the listener in TabBottomBarHeightObserverImpl$subscribeAndNotify$1, not just imports and `new` expressions. The arguments and selector values stay exactly as they are, so dispatch is unchanged. A check should confirm that the whole project compiles and that no reference to the old name remains. It should also confirm the synthesizer still receives a callback built from the initialization delegate with selector 29.